In the re-examination upload screen, the code that works out the difference between the yll and gzl inputs and shows it in tvCll keeps the result in a variable named bzx. That name has nothing to do with the value, so readers are misled. The local should carry a name that matches the field it feeds. Behaviour must not change.

Right now two text-change listeners in FutouUploadActivity do the same thing. They read strYll and strGzl, and if neither is blank after trimming they call Arith.sub on the parsed doubles, round the result to two places, and put it in tvCll. A NumberFormatException clears the field. The intermediate double is called bzx, which looks copied from some other calculation and does not match tvCll. I am renaming it cll in both listeners so the variable lines up with the view it fills. This is part of a wider naming cleanup: in other screens, bnzl becomes nz, _id becomes tag, and getBlueToothData becomes blueToothData.

I am keeping the two listeners separate instead of pulling the shared arithmetic into a helper. The point here is only names, and a small rename keeps the risk near zero. The variable is local to each try block, so nothing else refers to it and nothing else has to change. There is no behaviour to test beyond what exists now: same inputs, same rounding, same blank on bad input. A compile plus a quick manual check of the tvCll value is enough.